Two pieces that other code needs are missing from the API exception mapper. When a Google API call fails with a Status, it should fail its task with the right exception: a resolvable one if the status carries a resolution, a plain one otherwise. The article page, share link, detail and related-list code also needs to know which country's hosts serve a given news item.

Today the mapper only holds the mmkv flag and the remote-config JSON helpers. A failed Google API Status has no single place that turns it into an exception, so callers would each pick between ApiException and ResolvableApiException themselves. I'll add one static function that picks ResolvableApiException when status.hasResolution() is true and plain ApiException otherwise. The resolution then reaches whoever can show it, and callers without one still get the status code. A test should pin both branches and check that the resulting exception carries the same status.

For news hosts, I could look up a per-news country, since RegionUrls maps countries to feed and share hosts and is gaining i() for the current country and k() for share domains. But the app records no country for a news id other than the current one, so a lookup table would have nothing in it. The honest answer is "" for every id, meaning "use the current country's hosts". The base-URL, related-URL and resolve variants just delegate to that one function, so the answer is defined in one place. Callers still need a look to confirm they treat "" as current-country rather than as a literal host. A test should assert "" for an ordinary id and for an empty id.